The test base classes each carry their own copies of the same small helpers: one that follows the activity a screen started, one that reads a TextView's text, one that types into a field, and the gesture-pattern drawer. Some copies differ only slightly, such as one taking a MainActivity where the others take an Activity. I want one shared copy of each, available to every test, so fixes happen once and the copies cannot drift apart.

AccountFlowTestCase defines next(Activity), which follows shadowOf(a).getNextStartedActivity() through follow, and type(Activity, int, String), which calls setText on a TextView. AccountTestCase has the same next and type, plus text. ProductTestCase, WithdrawalTest and TabTestCase each have their own text. GestureTest and GestureLockTest each have an identical private draw. follow already lives in BackendTestCase, and TabTestCase extends it. So BackendTestCase is the common root. I will put next, text, type and draw there as protected static methods and delete every copy. I am not choosing TabTestCase as the home because GestureTest extends BackendTestCase directly and needs draw.

In this file, removing next and type leaves the TextView import unused, so it goes. The calls to next(main) stay the same and now resolve to the inherited helper. TabTestCase's text took a MainActivity, and the Activity version covers those callers. I should check that nothing still declares a private helper with the same signature, because that would hide the inherited one. A full test run should show no change in behaviour, since the method bodies are identical.